In the donation history list, a row whose status is missing or not one of the recognised values shows whatever colour the status button last had. Because rows are recycled while scrolling, it takes on another donation's colour and misstates that donation's status. Such rows should show a neutral gray.

Right now onBindViewHolder capitalises the status with Locale.ROOT for the button text, then picks a background colour in a `when` over exact, case-sensitive strings like "active" and "waiting". There is no fallback branch. A null or unlisted status leaves the button untouched. RecyclerView reuses holders, so that button still carries the colour from whichever row it last showed. The text says one thing and the colour another.

The smallest fix is an `else` branch that sets R.color.gray. That way every bind path assigns a background and recycling can't leak state. I could lowercase the status before matching, but that would quietly change which statuses count as known, so I'm keeping matching exact. I need to confirm R.color.gray exists in the colour resources. The old comment has to change too, since it describes the keep-previous-colour behaviour. A test should bind a known status, then rebind the same holder with null and with an unknown string, and check the background is gray each time.